In the release-requirement screen, and in the matching code on the release-project screen, several locals and a parameter have names that say nothing: a `PhotoSelectActivity` called `p`, a one-item list for the main picture called `temp`, and an integer parameter called `list` that actually holds a count. Readers have to trace each one to learn what it is. Rename them so the names describe what they hold. Behaviour must stay exactly the same.

`registPicCallBack` creates a `PhotoSelectActivity` as `p` only so it can call `rigisterOnclick(picCallBack)` on it. After a main picture is chosen, the code builds a one-element list called `temp` holding `mainPicString` and hands it to `uploadImage`. `CheckReleaseNullData(int list)` reports missing data when `sendMainPicString` is null, when either required edit text is empty, or when `list == 0`. That last name is the worst of the three. It reads like a collection, but it is a size. I'll rename the three to `photoSelectActivity`, `mainPicList` and `listSize`.

Each name is local or a parameter, so callers pass the same values and nothing outside these methods changes. The release-project screen has the same `registPicCallBack` body and the same main-picture upload block, only with the extra `curModel` argument. I'll rename those too so the two screens stay alike. The odd spellings `rigisterOnclick` and `registPicCallBack` stay as they are, because renaming them would touch callers and `PhotoSelectActivity` itself. Since nothing should behave differently, I don't need a new test. A clean build plus a quick check that selecting and uploading a main picture, and blocking release on an empty form, still work is enough.